Outgoing chat messages carry a "userInfo" extension that is meant to describe the sending agent. Right now its avatar, guestId and imUserName come from an empty placeholder object, so the peer never learns who actually wrote to them. The extension should hold the real logged-in agent's avatar, agent id and IM account.

In UserUtil, the code that builds the extension JSONObject creates a fresh `AgentLoginEntity` and reads `photoHeadUrl`, `id` and `hxId` from it. A newly constructed entity holds nothing of the session, so those fields come out empty or at defaults. The real session data lives in `UserManager.getLoginData()`, which returns a `LoginData`. I'll read from that object and map the fields to its names: `headRoundImgUrl` for the avatar, `agentId` for guestId (still concatenated with "" so it goes out as a string), and `imId` for imUserName. `mobile` and the other keys keep their current reads, and the imports switch accordingly.

One edge case is that `getLoginData()` may return null when no one is logged in. Because the puts sit inside the existing try, a failure there probably just leaves a partial object, which is no worse than today. The chat test should send a message as a logged-in agent, parse the sent message's "userInfo" attribute, and check that imUserName equals the agent's imId and guestId equals its agentId.